When a participant's video tile is first added to the multi-video window, its first layout pass does not use the tile's intended size. The tile only gets the correct size and position on a later layout pass, so a newly joined participant can briefly appear at the wrong size. A new tile should take its intended size on the very first layout. A test should cover this.

In MutilVideoWindow.onMeasure, measureChildren runs right after super.onMeasure. That is before width and height are read from the specs and before adjustChildViewSize sets each child's layout params. The existing comment admits this: the children are measured with stale params, and it relies on setLayoutParams asking for another layout so the new sizes apply on the next pass. On the first pass after isAddSubView, a tile's measured size therefore comes from whatever params it had before adjustChildViewSize ran. The fix is to move measureChildren after adjustChildViewSize, so the children are measured with the params that were just computed in the same pass. I prefer this to forcing a second requestLayout or measuring each child twice, because the order of the calls is the only thing wrong. The extra layout request from setLayoutParams probably still happens, but nothing depends on it anymore. I should replace the old comment so it no longer describes the deferred behaviour.

The test should build a real Activity context through Robolectric and add one tile with isAddSubView. It then measures the window exactly at 1000×800 and lays it out once. For a single tile, the expected result is a square of half the width, centred vertically: width 500, height 500, top 150. I expect that to fail with the current ordering and pass after the reorder.